The card grid loads each cell's image through a loader whose class and methods have unclear single-letter names. A single overloaded method sets the placeholder and also loads images with or without a size. Anyone reading or changing the grid cannot tell what each call does. The grid should use a loader with a readable, self-describing API. Cells must keep the same images, sizing and placeholder.

Today, when a new cell view is created, the adapter fills `holder.imageLoader` from `a.a.a.a_2.a(this.context)`. On every bind it calls an overloaded `a`. When both `cellWidth` and `cellHeight` are non-zero, it passes the image view, the card's url and both sizes. Otherwise it passes only the view and url. A third `a` takes `R.drawable.default_gread`, which is clearly the placeholder. The same name means three different things, so the calls are hard to read. I am bringing in a small loader with plain names. It has a single app-wide instance from `getInstance`, two `displayImage` overloads (the shorter one forwards zero sizes) and `setDefaultImage`. Each call here maps one-for-one, so the sizing condition and the layout params stay as they are.

The `ViewHolder` field type has to change with the adapter, or the assignment will not compile. Any other code that still uses the old loader type probably needs the same treatment and still needs a look. The new loader tracks which url each view last asked for, so a recycled cell should not show a stale image. A test should check three things: a cell bound with both sizes set goes through the sized call, one with a zero size goes through the plain call, and a rebound view ends up with only its latest card's image.